The composable lambdas in this module still route their changed-flags values through a helper in a local `runtime` package. Some call `updateChangedFlags`, others a differently named `changedFlags`, so callers of the same operation are inconsistent. We want every lambda that forwards changed flags to a composable to use the Compose runtime's own `updateChangedFlags` on `RecomposeScopeImplKt`. Flag handling should then match what the Compose runtime does, and one shared way of adjusting flags should replace the local wrapper. The values passed in and the composables called should not change.

In `LessonSelectLambda`, every branch of the switch ends by calling a composable and passing `ComposeUtils.updateChangedFlags(...)` as a flags argument. The first three cases call `LessonDisplayKt.showLessonContent` with `this.changed | 1`. The default case calls `PracticeScreensKt.showOptionChips` with `index | 1` and passes `changed` through untouched as the default bits. The neighbouring lambdas use the same wrapper. In `SignInEffect` and `AuthFormContent` it is spelled `ComposeUtils.changedFlags(1)`, so the project has two names for what is meant to be one operation. That split is the reason to stop using the local helper rather than keep it. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so calling it directly removes a layer and the naming drift together.

The fix in this file is to change the import to `androidx.compose.runtime.RecomposeScopeImplKt` and swap the four call sites. I am not touching the arguments: the `| 1` on the captured flags stays, and the default-bits pass-through in the option-chips case stays. The only behaviour difference would come from the old `ComposeUtils` version doing anything other than what the runtime does. I should check its body before relying on that. I also need to confirm that the `changedFlags` spelling really did the same job and is not a separate transform.

Other lambdas need the same swap: `SetupInvokeLambda`, `SignInEffect`, `AuthFormContent`, `DispatchFunction`, `ComposableClickLambda`, `GrammarPatternLambda`, and probably more. Some of them import `runtime.Composer` while others import `androidx.compose.runtime.Composer`. That mismatch still needs a look, but it is outside this change. Once nothing references `ComposeUtils`, it can probably be deleted. A test should pin down that the flag values reaching `showLessonContent` and `showOptionChips` are the same as before for each kind. It should cover both a `changed` value with the low bit already set and one without it.